The bidding-capable ad sources, such as the Facebook native ad, implement an interface named `AdSource2`. The name says nothing about its purpose and sits awkwardly next to the plain `AdSource`. Give it a descriptive name that marks it as the contract for bidding sources, so readers and maintainers can tell the two apart.

Today `FbNativeAd` extends `AdBaseView` and implements `AdSource2`. `VideoAdSource`, described as a rewarded video source fed by bidding, implements it as well. `AdManager.compareBidding` holds the Facebook bid request in an `AdSource2` variable, picked by type from `FbiddingInterstitial` and native. So the interface is in practice the bidding contract, but its name only hints at "a second AdSource". I plan to rename it to `BiddingAdSource`. That is a rename only: no behaviour or method signatures change.

I could instead fold it into `AdSource` or leave an alias, but the two contracts are used differently: `AdManager` imports both. A deprecated alias would keep two names alive for the same thing. Every implementer and user has to switch together, meaning the interface file itself, these classes, `AdManager`, and probably other bidding sources. I still need to search the project for leftover references. A clean compile is the main check. A test could assert that `FbNativeAd` and the video and interstitial sources are assignable to the renamed type.